In the permission group grant dialog, keyboard actions land on the wrong list. Typing to filter, pressing Delete, or Ctrl+C while the unassigned users table has focus acts on the assigned users table, and the reverse. Each table should respond to its own keys so filtering, moving and copying users works as expected.

Right now tblUnassignedUsers gets a PermissionGroupGrantFilterKeyAdapter, but that adapter works only on the assigned side. It checks tblAssignedUsers' selection before moving rows, copies from tblAssignedUsers, appends to txtAssignedFilter, updates lblAssignedUsers and calls applyFilter with 2. tblAssignedUsers gets PermissionGroupGrantSearchKeyAdapter, which works only on the unassigned side: tblUnassignedUsers, txtUnassignedFilter, lblUnassignedUsers, filter index 1. The two listeners are attached to the wrong tables, so every keystroke affects the other list.

The fix is to swap the two registrations in FrmPermissionGroupGrant. I am not rewriting the adapters to work on whichever table fired the event. Each adapter is already consistent for one side, including its own filter timer, so reattaching them is the smallest correct change. The mouse listeners stay as they are. A test should focus each table in turn and check that typed characters, Backspace, Delete and Ctrl+C change only that table's filter string, label and rows.